Building a volatility definition fails whenever the scenario has no market data set under that definition's name, because the quote rows cannot be read. Such a definition should instead get an empty set of quote rows. Definitions that test for missing data can then yield a bare object rather than breaking.

The Quotes constructor streams data.getRows() and maps each row to a QuoteRow. When the scenario holds no set under the definition's name, the MarketData it receives is probably null, so it throws before any definition code can check for absent quotes. The tests now expect, for example, VOL_CADCNY_OPTIONVOL with no rows to come back as a bare object with empty values. That only works if Quotes can exist with zero rows. I am putting a null guard in the constructor and using an empty QuoteRow array there. That is better than making each caller check first, because every one of the many view interfaces Quotes implements then sees a consistent empty getRows().

An empty array also keeps any row iteration harmless. I still need to check whether anything downstream reports "no quotes" by catching the old failure. The class comment should say that no set means no rows. A test should show that a definition built without data gives an object with empty values, and that loaded rows still come through in scenario order.